The app database definition refers to a name and version that its database class does not supply. Also, notices pushed over the IM connection are not stored in it, so they are lost before being shown. Notices should persist in the app database until displayed, and the definition should build with the right name and version.

Right now the app database definition registers adapters for beans like ImMsgBodyBean, IntelligentPayBean and MyContactsBean. It returns AppDatabase.NAME and AppDatabase.VERSION for its name and version, but AppDatabase is only an empty Serializable class with no such constants. MsgNoticeBodyBean is a plain Serializable holder with no table behind it. The AppDatabase class is becoming the DBFlow @Database declaration with NAME "AppDatabase" and VERSION 24. The notice bean becomes a BaseModel keyed by id, and it gets its own MsgNoticeBodyBean_Table adapter.

In the definition I register the new adapter next to the others. I also make getDatabaseName and getDatabaseVersion return the literals "AppDatabase" and 24. The VCDatabase and NovelDataBase definitions get the same treatment, so the definitions no longer depend on the constants. The catch is that these literals must stay equal to the annotation values by hand.

Before relying on this I need to check two things. First, whether existing installs gain the new table at version 24, or whether a migration is needed. Second, that the IntelligentPayBean columns, now flat fields, match its adapter. A test should check the name, the version, and a save/load round trip of a notice.